The content page shows the wrong things in three places. Its title is the selected content type's document id where the human-readable title belongs. When the top banner slides out, it is not cleanly removed, and the banner container that showTopBanner made visible is not hidden again. Clicking the in-line content-provider status view does not run the intended sign-in action. The page should show the real title, tidy up the banner once it is out of view, and react correctly to that click.

Today getTitle looks up DefaultContent.ACTIVITY_TO_ITEM by state.contentType, casts the entry to ContentItem and returns its docId. That value is an identifier, not a display title. The map's entries should be read as ContentMetadata, so I will cast to that type and return its title. The legacy stream peer's getSelectedFilterName has the same cast-and-docId pattern and needs the same fix, or the two pages will disagree. One behaviour stays as it is: an activity type with no map entry still throws NullPointerException, as the comment says. The hide-banner path animates translationY to minus the combined banner dimensions over 500 ms and then runs an end action built with kind 12. I will give it an end action that, for kind 12 (and 11 for the legacy page), takes the banner's parent, removes the banner from it and sets the container to GONE. It should do nothing if the parent is already null. Any other kind should fail loudly instead of doing something silent.

The in-line status view's SignInClickListener is built with kind 10. The intended sign-in behaviour lives under kind 6, so I will switch it. I should still check the listener's switch to confirm 6 is the right branch. Tests should pin three things. getTitle returns the metadata title for a known type. After the hide animation ends, the banner is detached and its container is GONE. A click on the status view runs the sign-in path and logs "Clicked ContentProviderInLineStatusView".